The metric export falls over on ordinary bad input and on failures. A missing end date or a non-numeric slot count makes it throw instead of using the defaults. A metric name with no dot breaks the name shortening, and a name still too long after shortening yields no table name. Null metric values are stored as the text "null" rather than as real nulls. A failed query leaves the adaptor open, and a failed insert hides the error and can leave the connection open. Exports should fall back to defaults, store correct data, and clean up and report failures.

Today the date block in ExportMetric catches only ParseException. If the start date is given without an end date, reading _arguments[2] throws something else and escapes, though the comment promises that a bad date resets both ends to the last 24 hours. I'll catch Exception there, so a missing end date falls back to the same window and message. The slot count is passed straight to Integer.parseInt, so a non-numeric fourth argument throws NumberFormatException. I'll catch that and keep the default of 60 with a short message. Zero stays accepted here, unlike the event export. ExportEvent has the same parseInt problem and should get the same guard, keeping its positive-only rule.

In the per-entity loop, queryAdaptor.close() runs only after query() returns, so a failing query leaves the adaptor open. I'll make the query its own try, close the adaptor in the catch and rethrow. I prefer this to a finally around both calls, because the normal path already closes before outputResultData and I don't want to close twice. Rethrowing a plain Exception needs a look to confirm the enclosing method can propagate it.

For the insert values, every cell goes through String.valueOf and gets quoted, so a null object becomes the string 'null' in a Number column. That is wrong data and may be rejected by the database. I'll compute each cell once. A null object becomes an unquoted NULL, and anything else keeps the current escaped, quoted form, so non-null output doesn't change. Quoting numbers stays as it is; that is a separate question.

The failure path for the inserts is weak. Rollback, ps.close() and con.close() share one try, so a failed rollback skips both closes. The statement st is never closed there, and after printing the stack trace the error is swallowed, so callers think the export worked. I'll keep the rollback in its own try. Then, in a finally, I'll close st, ps and con each in its own null-checked try, so one failed close doesn't block the rest. Finally I'll rethrow the original exception wrapped in a RuntimeException. A checked wrapper would ripple into signatures, and the failure has to be visible either way.

adjustLength uses str.lastIndexOf("."), which returns -1 when there is no dot, and substring(-1) throws. Clamping the index to zero keeps the whole name after "Metric". It also returns null when the result is still over 64 characters, which probably ends in a bad table name or a null error later. ExportEvent already cuts to 64, so I'll do the same here. Any name gets a usable result, though two long names could now truncate to the same string. ExportEvent's version needs the same dot clamp.

Tests should cover these cases. A start date with no end date gives the 24-hour window, and a non-numeric slot count keeps 60; zero is accepted for metrics and ignored for events. A null cell produces NULL while others stay quoted and escaped. A dotless name gives "Metric" plus the whole name, and an over-long suffix is cut to exactly 64. A throwing query adaptor still gets closed and the error propagates. A failing insert closes statement, prepared statement and connection and surfaces a RuntimeException carrying the cause.